The shared image-loading helper in `ActivityImageLoaders` has been renamed. The old `loadImage` name no longer exists, so this leaderboard user row, along with the header, diary and schedule adapters, no longer compiles. The leaderboard avatar should keep loading as a 64×64 thumbnail with the gender-neutral placeholder.

The user row binds a `ChallengeLeaderboardUserItem`. It writes the rank with a trailing dot, so a null rank shows as "null.". It then asks `ActivityImageLoaders.loadImage` for a loader built from the view holder's `imageLoader`, `item.imageId`, `ACTIVITY_STREAM_THUMB_64_64` and `ic_gender_neutral`, and sends the result into the `RoundedImageView`. The helper is now `createThumbnailLoader` with the same arguments. The only thing I need here is to switch to that name and keep the `intoView` call and its arguments exactly as they are.

I could add a forwarding `loadImage` alias instead. That would keep two names alive for one behaviour, so I update every caller to the new name: the header adapter, the diary workout adapter and both schedule event images.

The interactor now passes `user_avatar.orEmpty()` as `imageId`, so the loader should get an empty string rather than null. A test should probably check that an empty `imageId` still shows the placeholder.